The home screen's Actions panel has no entry for the Space Lands screen, so players cannot reach it from the grid that lists every other section. The panel should gain one more cell, placed after properties, that opens Space Lands and closes the dialog like the other cells do. The existing home-screen test should reflect the new grid.

The Actions grid is driven by a class array in ActionsAdapter, one entry per item of R.array.actions, ending with PropertiesMain. I want to append SpaceLandsActivity as the last entry so the existing ordering stays put and no index-based behaviour for earlier cells moves. Putting it at the end, not next to a related section, keeps the documented order intact apart from one new tail item, and I'll update the class comment to list "space lands". The string array R.array.actions probably needs a matching label too, or the count and label lookup will disagree. That resource still needs a look.

In StartHomeTest, the actions-panel test currently asserts a count of 11 and clicks cell 1, expecting TransportaionMain. I'll switch it to assert 12 cells and click cell 11, the new last one, expecting SpaceLandsActivity as the next started activity. That pins both the new size and the new cell's target. TransportaionMain is no longer needed in that test, so I drop its import.